The dispatcher that routes SDK calls coming from the game checks for the login call by name and requests permissions there, before the shared handler runs. This makes login-specific behaviour live outside its handler and clutters the generic dispatch path. The login permission request should belong with the login handling, still warning only on refusal, so that dispatch is uniform for every call.

Today the static dispatch method looks up a handler in `handlers`. If none is found it logs "unknown call" and returns an empty string. It then tests `CALL_SDK_LOGIN.equals(funName)` and calls `PermissionUtils.getInstance().checkPermission(...)` with `PermissionUtils.LOGIN` and `GameActivity.LOG_PERMISSION`, and only after that invokes `handler.handle` inside the try. This special case is the only per-call branch in the dispatcher. I want to move it into the handler registered for `CALL_SDK_LOGIN`.

I could edit `HandleSdkLogin` itself. Instead, in the constructor I'll wrap it in an anonymous `IHandler` that does the permission check and then delegates, which leaves the existing login class alone. Order matters, so the check still runs before login, and a refusal only warns, as the comment says. One difference to keep in mind: the check now runs inside the dispatcher's try block, so an exception from it is probably caught with the other handler errors instead of escaping. The wrapper uses `ai._activity` rather than `instance._activity`. A test should confirm that a login call still triggers the permission request before `HandleSdkLogin` runs, and that other calls never trigger it.